The featured-ad binding class, and several other binding classes alongside it, do not line up with the androidx data binding API. Methods are declared and called under short names whose meaning is unclear (w, y, n, K, M, H, p), and view ids are read from R.ViewIds rather than R.id. Because of this the class does not override the framework's real lifecycle methods, and it cannot build against the generated resources. It should use the standard ViewDataBinding method names and R.id so the binding compiles and behaves like any other data binding.

Right now FeaturedAdBinding extends FeaturedAdItemBinding. It builds its view id table from R.ViewIds.imvFeatureAd, tvFeaturedAdSubject and tvFeaturedAdSPrice at slots 3, 4 and 5. The constructor calls this.K on the badge include, this.M on the root and this.y. The class marks w, y and n as overrides, and n calls the static ViewDataBinding.p on the badge binding.

The intent of each method is clear from its body. w checks dirtyFlags and then asks the badge binding, so it is hasPendingBindings. y sets the flags to 2, invalidates the badge and requests a rebind, so it is invalidateAll, with H as requestRebind. n clears the flags and runs the include, so it is executeBindings, with p as executeBindingsOn. K and M attach the contained binding and the root tag, so they are setContainedBinding and setRootTag. Under the current names, the framework's abstract methods are never overridden.

I'm going to rename every call site and override to the real API names and switch the ids to R.id. I won't add adapter methods that forward the short names, because that would keep two vocabularies alive. The same renaming is needed in the sibling bindings, such as FavouriteBinding, SellerProfileBinding3 and BuildingImageBinding. In FavouriteBinding, e becomes notifyPropertyChanged, and an import moves to androidx's TextViewBindingAdapter.

The hunk around lines 84 to 107 of this file, probably setVariable and onFieldChange, still needs a look for leftover short names. The comment in invalidateAll still mentions y() and n(), so it should probably be updated to the new names as well. The main check is that the class compiles. Beyond that, a test should confirm that a fresh binding reports hasPendingBindings as true. After executePendingBindings it should report false, and the badge include should have executed too.